The app's end-to-end job tests drive screens in two ways. Some steps go through the phone's own actions. Others reach into the view tree directly: they find a row and call performClick, tick checkboxes with setChecked, set spinner selections, or call the base class's clickRow helper. Those direct steps skip what a real tap does, they leave settling to the test writer, and they tie the tests to widget classes and resource ids. I want every tap on a row, a button inside a row, a checkbox or a spinner choice to go through the phone, the same way a user would do it.

Today this test class opens rows with the inherited clickRow(phone, listId, text). That helper finds the RecyclerView row that shows the text, walks into nested lists to find the view that takes the click, calls performClick and then settle. The suggest-friends test does the same by hand: it finds Ann's row, looks up R.id.add_btn, clicks it and settles. The contact-invite test goes further and calls setChecked on each CheckBox through getChildAt. It never taps anything, so the row's click handling probably does not run the way it would for a user. Other job tests repeat these patterns, and ProfileJobsTest also sets a spinner selection directly.

I'm moving the whole vocabulary onto Phone so it owns finding, tapping and settling. row(listId, text) or row(listId, index) opens a row. click(id, rowText) taps a view inside the row that shows the text. click(id, index) taps the nth view with that id, which covers checkboxes in a list and the second_tab that sits in both tab bars. choose(spinnerId, value) picks a spinner value. The alternative is to keep growing AppTest helpers, but that leaves the logic split between two places and keeps the casts in every test. Once this test no longer calls findViewById on a row, it drops its View import. AppTest loses clickRow and its target search, and shows delegates to Phone.shows.

Index addressing has to behave well: the index has to count matching views across the whole screen in a stable order, and a missing row or id still has to fail with a clear assertion. A test should pin down that clicking both contact checkboxes really checks them, so the invite reports "Successfully sent invites to 1 of your contacts". It should also check that clicking add_btn in Ann's row both follows her and removes the row from the list.